The say-hi settings screen crashes when the server returns an empty template list. It should show an empty list instead. Separately, a template with empty content sometimes shows text from another template when rows are reused. It should show a blank row instead.

When the template response arrives, the code takes mLists from bean.getData().getLists() and unconditionally calls mLists.get(0).setChecked(true) to preselect the first template. If the list is empty, that throws an index-out-of-bounds exception, so the screen crashes before setNewData runs. I'll guard the preselection with an isEmpty check and still pass the list to mAdapter.setNewData, so an empty list renders as an empty list. Whether getLists() can return null probably deserves a look, but the immediate crash is the empty case.

In the adapter's convert, tv_content is only set when content is non-empty. A recycled row with empty content therefore keeps whatever the previous item displayed. Adding an else branch that sets an empty string makes every row reflect its own item. Tests should cover two things: an empty server list must not crash and should show no rows, and an empty-content item bound into a row that previously held text must show blank.